The shared function dispatcher that runs the product-image picker callback and the "load all unsynced rows" queries is out of step with the classes it calls. The product edit view model, the image cache and the Room DAOs have renamed members, so the dispatcher still refers to the old names and no longer builds against them. It needs to be brought back in line with those APIs while behaving exactly as before: replacing a product image still discards only the superseded file, and every unsynced-rows query still runs against its own DAO's database.

The dispatcher switches on a case number and runs one of many small jobs. In the image case it casts the argument to a String path and the receiver to ProductEditViewModel. It reads the current product's imagePath from the view model's UI state before anything is updated. If that path is non-null, differs from originalImagePath and differs from the incoming path, it drops it through ImageCache. Then it always pushes a ProductUpdater built from the string and 8. The numbered cases from 3 to 19 each acquire a RoomSqlQuery with a "SELECT * FROM … WHERE syncStatus != 'SYNCED'" statement and zero arguments, wrap it in a table-specific callable, and hand it to RoomExecutor.execute with the DAO's database handle, a fresh CancellationSignal and the continuation.

The problem is only naming. The dispatcher reaches into the view model's uiState field, calls ImageCache.discard and viewModel.update, and reads each DAO's __db field. The matching members now appear to be getUiState(), ImageCache.evictAndDelete, updateProduct and database. I still want to open each of those declarations and confirm that, rather than trust the call sites. That matters most for every DAO: users, debt installments, debt records, transaction items, receipt template, transactions, cash flows, cash shifts, suppliers, customers, stock movements, product recipes, ingredients, wholesale prices, product variants, store config, products and categories. If one DAO kept the old field name, that case would be the one to break.

I could keep the old names alive with aliases on those classes, but that leaves two spellings for the same thing and hides the rename from every other caller. Following the new names at each call site is the smaller and clearer fix, and it keeps every case's logic untouched. The SQL strings, the callable types, their trailing integer arguments and the ordering of operations stay exactly as they are.

The delicate part is the image case. The read of the current path has to stay ahead of updateProduct, or the comparison would see the new path and never delete the old file. Switching from a field read to getUiState().getValue() must not change that ordering. I also need to check that evictAndDelete does at least what discard did, meaning it removes the cached entry and the file for that one path, and that it does not also touch originalImagePath or the incoming path. The guard still excludes a null current path, the original path and an unchanged path, and the product update still runs in all of those cases so the form always receives the string.

Nothing else in this dispatcher should need editing beyond these references. Other cases that are not part of this work may still use the view model or the cache, and I will scan the remaining cases for stray uses of the old names before calling it done.

A test should pin the image flow: picking a second image deletes the first picked one, picking the original path or the same path again deletes nothing, a null starting path deletes nothing, and the product's imagePath ends up as the picked string every time. For the sync queries, one check per table, or at least a representative few, should confirm that only non-SYNCED rows come back and that each query runs on the database belonging to its own DAO.